StartTest checks "has the setup sync stored the splash with its downloaded file" in two tests. The check is the same each time but is written two ways. One is a lambda passed to waitFor. The other is an anonymous Callable<Boolean>. Both repeat the same Select query and null checks. Because of this the intent is harder to read, and the copies could drift apart. I want the condition to exist once, with a name and a short description, so each test reads as waiting for the splash to be downloaded. No test's behaviour should change.

In tabletHomeIsAGridByHomeOrderAlsoWhenRecreatedAndTheTabletSplashIsDownloaded, the test calls waitFor with a lambda. The lambda selects the single Splash row and returns true once that row exists and getResourceLocation() is non-null. nextStartShowsTheDownloadedSplashAndOfflineTheStoredModules checks the same thing, but through an anonymous Callable<Boolean> with an explicit call(). That is the only reason the java.util.concurrent.Callable import is still there. The duplication is textual only. The condition is identical, down to the null check on the row before its resource location is read.

I will move the condition into a private static boolean method on StartTest and document it as "a setup sync has stored the splash with the file it downloaded". Both tests will pass it to waitFor as a method reference. The lambda already shows that waitFor accepts a functional type compatible with a boolean-returning no-arg method, so a static method reference should fit it as well. I keep it static because it uses no instance state. I could instead push the condition up into the harness, but the only callers are in this test class, so it stays local. After the change the Callable import is no longer used and must go.

Edge cases do not change. The splash row can be absent, or present before the file has been downloaded. The condition still keeps waiting in both cases. The first test still reads the row again afterwards to compare bytes with the stubbed logo. No new test is needed. Both tests should keep passing unchanged, and that pins down that the shared condition matches both former copies.